The premium screen, the premium VIP fragment, the colour-tool reward fragment and the lock dialog bindings, plus the fragment's subscribe handler, take their layout and view ids from the separate `LayoutIds` and `ViewIdRes` holders rather than from the app's own generated resources. That leaves two sources of truth for ids. If they drift apart, inflation and `bind` look up the wrong views or throw, and subscription taps do nothing. These bindings and handlers should use the resource ids the build generates for the app's layouts, so ids always match the XML.

Right now `FragmentPremiumVipBinding.inflate` inflates `LayoutIds.fragment_premium_vip`. `bind` then walks a `missingId` block, setting `id` from `ViewIdRes` for each of `line1`, `month_price`, `pre_month_price`, `pre_year_price`, `premium_policy`, `premium_title` and the rest, down to `year_price`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The sibling bindings follow the same pattern: `ActivityNewPremiumLayoutBinding`, `FragmentColorToolRewardBinding` and `DialogLockVipToolWatchNewLayoutBinding`. `PremiumVipFragment.onSubscribe` compares `view.getId()` against `ViewIdRes.price_week_container`, `price_month_container` and `price_year_container` to choose a product id.

The weakness is that none of these values come from the compiler's view of the layouts. The layouts are the real authority. An id declared in XML gets its integer in the generated `R` of the `com.no.color.cn` namespace. A hand-kept holder class only matches as long as someone keeps it matching, and I haven't checked whether `ViewIdRes` and `LayoutIds` are in sync everywhere. Any mismatch turns into a `bind` failure on the first lookup that misses. In `onSubscribe` it is quieter: no branch matches, `productId` stays null, and no analytics event is logged.

I could correct the holder values, or resolve ids by name at runtime with `getIdentifier`. The first keeps the duplication that caused the risk. The second moves errors from build time to runtime and costs a lookup on every bind. Referencing `R.layout.*` and `R.id.*` directly means a renamed or deleted id fails compilation instead. The change per site is mechanical: swap the holder imports for `com.no.color.cn.R` and rewrite each reference. The control flow stays exactly as it is. That includes the required-but-unstored `line1` Guideline and `premiumPolicy`, and the unchecked `SquareCardView` casts.

Some edge cases need care. Every name must actually exist in `R`: `vipFirst`, `vipSecondContainer`, `vipZoneContainer`, the include id `dialog_reward_tool_layout`, and the layouts `fragment_premium_vip`, `activity_new_premium_layout`, `fragment_color_tool_reward` and `dialog_lock_vip_tool_watch_new_layout`. I also need to confirm these layouts generate into the `com.no.color.cn` `R`, not a library module's `R`. In a library module the ids would not be compile-time constants. The existing if/else chain in `onSubscribe` still works with non-final ids, so I keep it rather than turning it into a switch. The included `DialogRewardToolLayoutBinding.bind` call has to move to `R` in the same pass. Otherwise the outer and inner bindings resolve ids from different sources.

The binding and the fragment must switch together. If the fragment compared against `ViewIdRes` while the layout carried `R` ids, the subscribe clicks would break even though `bind` succeeds. So the fragment and all the bindings change in one go. After that I'll search the project for remaining uses of `LayoutIds` and `ViewIdRes`. Whether those classes can then be removed depends on what else still references them, and that needs a look.

A test should inflate each binding against the real layouts and assert that `bind` returns with every field non-null. This pins down that each `R.id` name exists in the layout it is read from. A second test should call `onSubscribe` with views whose ids are the three price containers. It should assert that `premium_weekly_new`, `premium_monthly` and `premium_yearly` are chosen respectively, and that an unrelated id leaves the product id null.